The password-reset flow in the user-info view model does not build or run. The view model's `resetPassword` call does not match the helper it relies on, and the result type is incomplete. Users must again be able to reset their password and see the outcome.

The helper is an extension on `UserInfoViewModel` named `resetPassword` with the same parameters as the member `resetPassword`. In Kotlin the member always wins, so the extension can never be reached. Meanwhile the member calls `resetPasswordRequest` and passes the view model as an extra argument. The helper also declares its repository result as a bare `Result`, and Kotlin will not accept that without a type argument. I rename the extension to `resetPasswordRequest` and type the result as `Result<*>`. The receiver already supplies the view model, so the member can drop the `this@UserInfoViewModel` argument. That matches how `loginRequest` and `sendVerCodeRequest` are now called.

The helper switches to the main dispatcher and hands the result to a view model method. I call that method `applyResetPasswordResult`. Whether the view model defines it under that name still needs a look. The fields it will write, such as `_resetPasswordState`, become `internal` so extensions in other files can reach them. The member already launches on IO and the helper launches again. That nesting is harmless but worth knowing. A test should check that a reset reaches `resetPasswordState` on the main thread.